Several names in the swipe-review code no longer say what the values are. The card stack's callback `swipeState` fires whenever the top card's index changes, not when some swipe state changes. The card state's `mediaViewModel` holds the raw media item, not a view model. The review "comment" is really the folder path an image will be moved to. Rename these so the code reads truthfully, with no change in behavior.

Today `SwipeCardStack` exposes a nullable `FunctionReferenceWrapper` named `swipeState`. The task runnable calls it with `event.position` right after `updateCardStack(event.position)`, so it is really an index-changed notification. I'll rename it to `onIndexChanged`, which follows the usual callback style and tells callers what the argument means.

Every place the stack builds a `SwipeCardState` passes `mediaList[...].mediaStoreItem` as `mediaViewModel`. That is a media store item, not a view model, so the parameter becomes `cardMedia`. The card-state class and anything in `SwipeCard` that reads the field have to change with it, and I still need to check those readers.

In `CleanImagesViewModel.recordReview`, the `newComment` parameter, the `comment` field on the image item, and the value handed to `Snapshot` and `addReview` all carry a move destination. They become `newMoveTargetPath` and `moveTargetPath`. The image item class also needs its field renamed. The `Snapshot` and repository signatures probably want matching parameter names, and I should check whether a stored column is involved; if it is, I keep the persisted name so no migration is needed.

I prefer a plain rename to adding wrapper properties, because duplicate names would keep the confusion alive. Existing tests for recording a review, undoing through history, and the index callback firing with the new position should pass unchanged apart from the identifier updates.